Scripts today run against a bare context: a log tag and a flat property map. That doesn't fit how the config is actually organised. The config is a tree of named nodes, and a node can extend another node and inherit its values and functions. A session needs to bind each node so that member reads fall through to the nodes it extends. The session also needs to call a node's named function with arguments, and it needs to stop those calls once the session is over.

Right now Bindings holds just a tag string and a Map of properties. getProperty is a plain map lookup, and getTag returns the stored string. Nothing ties a binding to a config node, to the nodes it extends, or to a session. There is also no way to run a node's function by name, so dispatching an event such as "on" across every bound node has nothing to call.

I'll build Bindings from the session, the event sender, the bridge, a MethodFinder chain and the ScriptRegistry. The tag becomes the node's name, taken from chain.getNode(), instead of a separately stored string. A duplicated tag could drift away from the node's name, and deriving it avoids that. getProperty delegates to chain.find, which checks the node's members first and then walks up the parents. A child's value shadows an inherited one, so "b" reads 2 while "a" inherits 1 from "common". invoke looks up the member and returns null if bindings are released or the member isn't a ConfigNode.Function. Otherwise it builds a scope that maps each parameter name to the matching argument, using null when too few arguments are passed and ignoring any extras. It then runs the body with a Request over that scope and these bindings. release flips a volatile flag so a call from another thread sees it.

The constructor changes, so InterpreterTest and ScriptExample need to wrap members in a ConfigNode and a MethodFinder. Tests should pin down several things: inherited and shadowed property reads; that dispatching "on" reaches every non-leaf node; that a missing function like "off" does nothing; and that invoke returns null after release.